The post-creation navigator's methods are misnamed. showError opens the product picker, hideProgress goes to the main screen, and showDraftCaption opens a published post. Callers read wrongly and invite misuse. The method names should say which screen each one opens.

In CroppingNavigator, each PostCreateNavigator method except showCapturedImage forwards to a differently named Navigator call. showError(errorMessage) calls navigator.showProductPicker, hideProgress calls navigator.showMainInNewTask, and showDraftCaption(postId) calls navigator.showPublishedPost. The interface names describe none of this, so call sites mislead. TaggingPresenter.onAddTag looks as if it shows an error when size is under MAX_TAGS, yet it actually opens the picker. CaptionEffectHandler's emptyEffects seems only to hide a spinner, and navigateToFeed seems to show a draft. I'll rename the three methods to showProductPicker, showMain and showPublishedPost so they match what they open. I'm not changing what they do.

The interface, this implementation, both callers and the fake navigator in CaptionFeatureTest all have to change together. Any other implementers probably need a look too. Behaviour stays identical: the Int still passes through unchanged, and showCapturedImage is untouched. The existing test should still pass and confirm that publishing reaches showPublishedPost with the feed id.